The test stub that serves the tab list always serves the same fixed tabs file. That makes it impossible to test how the app handles a short or empty tab list from the server. Tests need a way to start the stub with a tabs file of their choosing, while existing callers keep the default behaviour.

Today TabListStub.start() checks whether something already answers on PORT. If not, it launches stubs/TabListServer.java in a child java process with "stubs/tabs.json" hard-coded as the tabs argument, logs to target/tab-list-server.log, and polls until the server answers. A new request test needs to serve a three-tab list and an empty list, written to a file under target. It needs these to check that More takes the last valid slot and that the remaining slots stay empty. With the path fixed, that can't be done. I'll add an overload start(String tabsFile) that passes the path through to the process. I'll keep the no-arg start() delegating with the old path, so current tests don't change.

One edge case is the early return when answers() is already true. A server that is already running keeps whatever file it was given, so tests that want a different file must stop first. The new test stops only in @After, and before that it rewrites the same file for the empty case while the server still runs. That probably works only because the server rereads the file on each request, which I should confirm in TabListServer. I'll update the class comment to mention the other tabs file.